The height check in fixYDOffsetYBug hardcodes 258 dp, which is the same value as DIALOG_HEIGHT. If the dialog height changes, this check silently drifts out of sync and misjudges the dialog size. The expected height should always follow the configured dialog height.

Right now the posted runnable reads viewGroup.getHeight() and compares it with an expected height. That expected height comes from the literal 258, bucket-scaled through YDUIConfigManager.scaleDpByBucket2Int and then turned into pixels with dip2px. The comment admits that 258 is meant to equal DIALOG_HEIGHT, so the value lives in two places. Anyone who edits DIALOG_HEIGHT will leave this check behind, and the offset fix will then misfire.

The fix is to pass DIALOG_HEIGHT itself into scaleDpByBucket2Int and keep the same scale-then-convert order, so the comparison stays in pixels. I'll reword the comment so it no longer quotes the number. Before doing that, I need to confirm DIALOG_HEIGHT is an int in dp units that fits that method's parameter, and that it hasn't been scaled or converted already. Otherwise it would get scaled twice. A test should check that exceptHeight equals the pixel size of the bucket-scaled DIALOG_HEIGHT, and that it tracks the constant when the constant changes.